When dmCons2.exe writes a lot to standard output, the utility that runs it can hang forever and never returns an error result. The run should always finish, and it should still collect the tool's error-stream messages so that real failures are reported.

Right now the method gets Runtime.getRuntime(), starts dmCons2.exe with exec(cmds), and calls p.waitFor() before reading anything. Only after the process exits does it read the error stream line by line into lstErrMsg. Neither standard output nor standard error is drained while the tool runs. If the tool fills an OS pipe buffer, it blocks on the write, waitFor never returns, and we deadlock. Output is never used, so I send it to the null device through ProcessBuilder.redirectOutput. That is "NUL" when File.separatorChar is a backslash and "/dev/null" otherwise. Then I read the error stream to EOF and call waitFor only after that.

I could have merged the error stream into stdout or drained both streams on threads. Merging would break the rule that any stderr text means the run itself failed, and threads are more than I need. One edge case is handled too: stderr is drained before waitFor, so a very chatty stderr can no longer block the tool. A test should start a process that prints more output than a pipe buffer holds and assert that the call returns. It should also check that stderr lines still end up in lstErrMsg.